The enter-phone route and its nested country-code-selection route still override `screenName`. The `NavRoute` contract now calls this per-screen identifier something else, so these objects no longer line up with it. Bring them in line so the project builds, keeping every identifier string and route path as it is.

Today `CreateAccountEnterPhoneRoute` and its nested `CountryCodeSelectionRoute` each override `screenName` with a snake_case string. Across the route files the identifier goes by `screenName` in most places and `screenKey` in others, and the `NavRoute` contract is being settled on `routeSuffix`. An override of the old name probably no longer matches any member. So I rename both overrides to `routeSuffix` and keep the values exactly the same. The route strings stay as they are, including the country-code path that extends "create/enter-phone". I could leave a `screenName` alias on the interface, but the split between `screenName` and `screenKey` is the inconsistency I'm clearing up, so all route objects move to the one name.

One thing needs a look. `NavGraphRoute` declares `routeSuffix` as a function returning "", while the routes override it as a `val`. I should confirm how `NavRoute` declares it so both forms compile. Anything that reads `screenName`, such as analytics or screen tracking, probably has to switch to the new name as well. A test should pin each route's `routeSuffix` value and `route` string to what they are now.